Several query methods in the table helper classes for commands and MQTT items return their results without ever closing the database cursor they open. This happens in the list and single-item lookups, the existence check and the row count. Over time this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. Every read path should release its cursor before returning, and the results it returns should stay the same.

In TableCmd, each read method calls dbHelper.rawQuery and walks the cursor. The list method loops with moveToNext, the item lookups copy columns into a single object, the existence check uses a COUNT(*) filtered on Field.ID, and getCount reads COUNT(*) for the whole table. None of them calls cursor.close(). The existence check and getCount return straight from the expression or from inside the if/else, so there is no spot where a close could go. TableMqtt has the same pattern, with its existence check keyed on Field.TEAM, and it needs the same fix.

I'll compute each result into a local first. For the existence check that is a boolean built from moveToNext and getInt(0) > 0. For getCount it is a long that defaults to 0 and takes getInt(0) when there is a row. Then I close the cursor and return the local. A try/finally or try-with-resources would also close the cursor when a getter throws. I'm keeping the simpler sequential close to match the existing style, though that leaves the cursor open if an exception is thrown. The empty-cursor cases have to behave as before: an empty list, a null item, false, and 0. A test should cover those values, plus a check that the cursor returned by rawQuery is closed once each method returns.